On a TV series detail screen, pressing Up from reviews, similar titles or a collection row skips past the episodes and seasons rows when there is no cast row, and focus lands on the action buttons. Up should move to the nearest row above, so a viewer can get back to episodes or seasons with the remote.

In PlayerKeyHandler, the Up-key logic picks the previous content row. For REVIEWS, SIMILAR and COLLECTION it walks a chain of checks (collection, reviews, cast) and falls back to ContentType.BUTTONS. The chain never looks at seasons or episodes. When cast is missing on a series, focus jumps straight to the buttons and the episode and season rows above can't be reached from below. The fix is to add the same two checks to each chain between cast and buttons: EPISODES when hasSeasons and hasEpisodes, otherwise SEASONS when hasSeasons and contentState.value.totalSeasons > 1. The SEASONS condition probably mirrors when that row is drawn, so single-season shows skip it. I should check that other rows reaching buttons, such as CAST and PRODUCTION, use the same order.

Tests should cover a series with no cast: Up from reviews goes to episodes. A multi-season series with no episodes loaded goes to seasons. A single-season show with no episodes still goes to buttons. Up from similar and from collection should land the same way.